When a web page inside the launcher calls its bridge's showSnackBar with a title and a description, nothing visible happens in the native app. The user gets no confirmation, such as "Saved – Your guest list is up to date". The page's snack bar should appear as the app's usual in-app notification banner, showing the title and description, and it should dismiss itself after a while like other banners. This keeps feedback from web pages consistent with native screens.

Today the page's showSnackBar call on the WebViewJavascriptProxy goes nowhere that MainActivity listens to, so no banner appears. The bridge probably publishes the raw snack-bar JSON on the footerText stream of EventsStreams. I plan to have MainActivity observe that stream next to the other baseViewModel observers. It will consume each event, parse the raw string into a SnackBarConfig with a JsonConverter, and pass title, description, type and origin to the existing showSnackBar. When the type label is unknown or missing, BannerType.fromLabel returns null, and I fall back to BannerType.DEFAULT rather than dropping the message. I reuse the banner path the activity already has instead of building a separate toast or Snackbar, so styling and auto-dismiss stay the same. Consuming the event keeps a configuration change from showing the banner again.

In PushJobsTest I'll add an end-to-end test. It signs in, opens the main screen, and calls showSnackBar("Saved", "Your guest list is up to date") through the page proxy. It then waits until a shown view with the text "Saved\nYour guest list is up to date" exists, which means the banner renders title and description on two lines. It checks that one of that view's ancestors is a NotificationBanner, and finally waits for the text to disappear, which confirms the banner goes away by itself. This needs the viewWithText helper from MainScreenHost and an import of NotificationBanner.